SwatchFragment's callback parameters have meaningless names: `i` in `onInit`, and `p_layoutInflater`, `p_viewGroup`, `p_bundle` in `onCreateView`. They make the text-to-speech and view-creation code harder to read. They should read like the standard Android names, with no change in behaviour.

In `onInit`, the TextToSpeech init status arrives as `i` and is compared against `TextToSpeech.SUCCESS`. In `onCreateView`, the inflater, parent and saved state arrive as `p_layoutInflater`, `p_viewGroup` and `p_bundle`. The inflate call then uses the first two. The logic is fine; only the names hide what the values are. I'll rename them to `status`, `inflater`, `container` and `savedInstanceState`, the names the framework documents for these callbacks, so anyone who knows Android reads them at once. The same cleanup is going on in the group selection listener and the settings screen, so this keeps the naming consistent.

Only the parameters change. The overridden signatures keep their types and order, so `@Override` still matches. Each use inside the body has to be renamed too: the `SUCCESS` comparison and the `inflate` arguments. `p_bundle` is never used, so renaming it touches nothing else. A rename like this needs no new test beyond confirming the fragment still compiles and inflates the swatch grid as before.